Several Java classes that wire up the main activity, view models and presenters guard their dependencies by calling Kotlin's internal runtime intrinsics class directly. That class is internal to the Kotlin standard library and not meant for Java callers, so our code leans on an implementation detail we do not control. We want every such guard to go through a null-check helper the project owns. A missing dependency must still fail immediately, and the failure must still name the parameter ("activity", "requestManager" and so on), so crash reports stay as readable as they are now.

In Hilt_MainActivity the injection path builds two presenters. Each one pulls its dependencies from providers on applicationComponentComponentImpl and casts them, then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on each value with a name string before the activity is cast to BaseActivity. The first block checks eight values, including the Apptentive rating engine. The second block also checks eight, with a SessionManager in place of the engine. The name strings double as the text a developer sees when a dependency comes back null.

The trouble is the call target, not the check. Anything under kotlin.jvm.internal exists for code the Kotlin compiler emits. Calling it by hand from Java ties these classes to that package and its exact method signature, and the same pattern repeats across ProfileViewModel2, OnboardingFlowPresenter, HelpCenterViewModel and probably more. Sending all of them through one project-owned helper in com.dallenia.safepath.family.core.fragment.callandtext gives a single place to own that behaviour.

I considered Objects.requireNonNull, since the JDK already has it. It would work, but the name strings would have to become full messages at every call site, and the exception text would drift from what these checks produce today. A small helper that takes the value and the parameter name keeps every call site a one-for-one swap: same argument order, same name strings, same position in the method. The swap in this file is purely mechanical. All sixteen name strings stay exactly as they are, the provider calls and casts before the checks are untouched, and the BaseActivity cast still follows the checks. I also leave the comment about the key-1 FamilyNavigationPresenter cast alone, since it has nothing to do with this work.

One thing needs a careful look. The other classes in this change do not all call the helper by the same method name. ProfileViewModel2 uses checkParameter, like this file, while OnboardingFlowPresenter and HelpCenterViewModel use checkNotNullParameter. I still need to confirm the helper exposes both and that both behave identically. Otherwise I should settle on one name everywhere, so a later reader does not assume the two methods differ. Whichever way that goes, the import has to be added to every touched file, and I need to search for any remaining direct Intrinsics calls in the files not yet converted.

The edge case that matters is behaviour on null. The helper should throw as soon as a null arrives, before any cast or field assignment, and the message should carry the given parameter name. The exception type should match what callers and crash grouping currently see, or any change to it should be deliberate. For a non-null value the helper must do nothing, since these checks run on every activity injection and every view model construction.

A unit test on the helper should pin three things. A null argument throws. The thrown message contains the passed name. A non-null argument returns without side effects. If both method names survive, the test should cover both. Beyond that, constructing HelpCenterViewModel or ProfileViewModel2 with one null dependency should fail with that dependency's name, and a normal launch of the main activity should inject cleanly, which shows the swapped checks did not disturb the provider wiring.